On a first launch, with no saved login settings, the login dialog ignores the platform parameters. For example, a client mode set by the environment (such as LIVE) is not applied, so the dialog falls back to the default environment. Parameters from the platform should apply whether or not saved settings exist.

getLoginDialogBean builds the bean in steps. It loads saved settings, then applies the platform parameters on top of them. Only when the bean is still null does it take the bean from DefaultLoginFormSettins. That fallback bean never gets the platform parameters, so on a clean profile a value like jnlp.client.mode=LIVE is lost. The likely reason is that the earlier fill step runs on a null bean and is skipped or fails, and the defaults arrive afterwards. The simplest fix is to call PlatformParameters.fill on the default bean right after creating it, inside the same null branch. I prefer that to reordering the steps, because saved settings must still win over defaults. The Language and TEST/PREDEMO-to-DEMO mapping still runs afterwards on whichever bean results.

LoginDialogLauncher builds its bean the same way through PlatformParameters.fillLoginDialogBean, so it needs the same fix. Both doc comments should describe the new order. A test should point user.home at an empty temp directory and set jnlp.client.mode to LIVE. It then creates the dialog through LoginDialogFactory.create, disposes the window, and asserts the bean's PlatformEnvironment is LIVE. It must clear the property afterwards so other tests are not affected.